In the video list, download progress for items past the free limit is sometimes not shown even though the book's detail screen treats the book as readable. The list should decide whether to show progress by the same readability rule as the detail screen, so the two views stay consistent.

Today both updateDownloadProgress and the playlist-tag method in VideoListUtils gate on BookshelfWorker.hasFullAccess(book). When that returns false they drop updates for any resId strictly greater than the free limit. The first method compares against book.freeLimit. The second compares against playlist.freeLimit, and it still lets an item through if its tag's itemId is in book.freeTagIds. My guess is that hasFullAccess is narrower than the rule the detail view applies, so books the detail view treats as readable lose their progress updates in the list.

I'll switch both call sites to BookshelfWorker.isDetailReadable(book). That matches the detail view's predicate, and I don't want to add a second rule here. The free-limit comparisons and the freeTagIds exception stay exactly as they are. Other callers of hasFullAccess still need a look for the same mismatch. A test should use a book that is detail-readable but lacks full access, with resId above the limit, and check that the adapter receives the progress update. It should also check that a book that is not readable still has updates past the limit dropped.